Renderers that have no command builder, such as the group tree, need script text to wrap the links they write. The device adaptor cannot supply that wrapping today, so such links cannot post their arguments back to the viewer. The adaptor should provide that wrapping.

The renderer base class now keeps a command prefix and suffix, both empty by default. A renderer without an ICrystalCommandBuilder writes each command as prefix, arguments, suffix. The new group tree renderer works this way for its grp= and grow= links. Whoever sets up such a renderer needs the device-specific script text to pass in. DeviceAdaptor already knows the container and its state object, so it is the natural place to produce it. I'll add getCommandPrefix, which returns a javascript: call to bobj.event.publish('postBack', with the state object's name and an opening quote for the arguments. I'll add getCommandSuffix, which closes the quote and the call with "')". Another option is to build the string in each renderer or in the control, but then the postBack format would be repeated in many places.

Because the arguments sit inside single quotes, they probably need escaping, and the renderer's URL encoding likely covers that; this still needs a look. The state object's name goes into the script as it is. getCommandPrefix also needs container and its state object to be non-null. Next, whoever builds the renderer, probably ServerControl's lifecycle, has to call setCommandPrefix and setCommandSuffix with these values. A test should check that the prefix contains the state object's name and that prefix plus "grp=0-2" plus suffix forms the expected publish call.